The shared helper class in app.common.game.core.util is named ViewAnimator, but it has almost nothing to do with animating views. It holds the Realm configurations for each game (card sort, number, latter, turn-over, sudoku, bumper, different), the VIP and ad-free state, the pay-success toast, and the group and level image tables. Anyone reading a call like ViewAnimator.isVip() or ViewAnimator.getCardSortConfig() is misled about where that logic lives. The class should carry a name that reflects its role as general game utilities. Behaviour must stay exactly the same.

Today every screen, the CardSortService and the tests reach into ViewAnimator for things that have nothing to do with animation. In this test class, the card-sort check opens its Realm with ViewAnimator.getCardSortConfig(). The VIP purchase tests assert on ViewAnimator.isVip(), and the @After hook resets state through ViewAnimator.setVip(false). The name is a trap for anyone looking for the payment flag or the database configs. The fix I want is a plain rename to GameUtils in the same package. Every static member keeps its signature: the config getters, isVip, setVip, isAdFree, showPaySuccess, groupImages and levelImages.

I'm choosing a whole-class rename over splitting the class into a Realm-config holder and a VIP/billing holder. A split would mean deciding where groupImages and levelImages belong and would touch far more call sites. A clean rename keeps each edit mechanical and easy to review. Because the package stays app.common.game.core.util, each consumer only needs its import swapped and its call sites re-pointed. The consumers include RecognizeNumberActivity, CardSortService, MainActivityTest and LevelActivityTest, plus probably other activities I still need to grep for. The unit test for the class moves along with it and becomes GameUtilsTest. Nothing in the bodies changes, so ordering concerns such as resetting VIP in @After stay exactly as they are.

The risk is a leftover reference that still compiles somewhere unexpected: reflection, a string class name, or ProGuard keep rules. I need to check for those. For tests, the existing suite is the pin. In ShellTest, the card-sort service must still grow the CardSortItem table. A failed purchase must leave isVip() false, and a paid purchase or a pre-paid home launch must flip it true and post exactly one successful PayEvent. Those assertions passing unchanged under the new name is what shows the rename altered nothing.